The code still uses the old xapi.model types, ActivityItem, Podcast, Statement and so on, while the model now uses XapiActivity, XapiStatement and related types. The label formatter for the activity list should work on the current xAPI types so that everything compiles and labels keep working.

LabelFormatter casts each list entry to XapiStatement. It then asks ActivityListUtils.asActivityItem for the activity and reads its label, falling back to the position as text when there is no activity or no label. ActivityListUtils is moving to XapiStatement, XapiContext and XapiContextActivities, and asActivityItem probably now returns XapiActivity. The formatter's local variable and import still name ActivityItem, so they no longer match. The fix is to import XapiActivity and declare the local with that type. I need to confirm that XapiActivity exposes a public label field the way ActivityItem did. The fallback logic stays as it is.

The detail screen needs the same rename: Podcast becomes XapiStatement, including its serializer, and ActivityItem becomes XapiActivity. A test should check that a statement with a labelled activity yields that label, and that a missing activity or a null label gives the position as text, for example 3 gives "3".